When a price is picked in the sports match list, its odds text turns white on the highlighted cell. White reads poorly there. Picked prices should show in a dark grey (0x434343) so they stay legible. Unpicked prices stay red.

Today `setTextColor` in `SportsAdapter` makes the odds text `R.color.white` when `isSelect` is true and `R.color.color_e33939` otherwise. The background for a selected cell is left to each subclass through the abstract `setBackground`. White text on that highlight probably lacks contrast. The fix belongs in this one shared helper, since every subclass goes through it for text colour. Changing it here is better than overriding colours in each subclass's `setBackground`. I swap the selected colour to `R.color.color_434343` and keep red for unselected. I also update the Javadoc so it stops saying "white". That resource name probably already exists, but I should check it resolves to 0x434343.

Once a price is picked, `MatchActivityTest` waits for the `tv_rq_bet_h` text in the first list row to turn 0xFFFFFFFF. That wait has to expect 0xFF434343 now. Otherwise it would spin forever rather than pin the new colour.